The trick staff's on-hit procedure casts to SoundEvent when it fetches the vex hurt sound from the Forge sound registry, even though the lookup already returns a sound event. The casts are noise, trigger redundant-cast warnings, and drag in an import used nowhere else. Tidy this so the procedure reads cleanly, with the sound, volume, pitch and category unchanged.

When the staff hits a living entity, the procedure checks whether the level is a client or a server. On the server it plays a sound at the block position through m_5594_. On the client it plays it locally through m_7785_. In both branches the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on the "entity.vex.hurt" location and is cast to SoundEvent. That registry is typed for sound events, so the lookup already yields one and the cast does nothing. The SoundEvent import probably exists only for these casts.

I'll remove both casts and then the import, after checking that nothing else in the file names SoundEvent, because a leftover use would break the build. I'm not adding a null check or a direct SoundEvents constant. That would change how a missing registry entry behaves, and this cleanup should change nothing at runtime. The arguments stay as they are: SoundSource.NEUTRAL, volume 0.8F, pitch 1, and false on the client call. There's nothing new to test. A compile check and one quick in-game hit to confirm the vex hurt sound still plays on both sides is enough.